When the profile screen opens, the profile request is sent while the country list is still loading in the background. If the response comes back first, the profile shows without correct country data, or fails. The profile should only load after the country list is available.

In onViewCreated, the fragment calls initViews, then starts an AsyncTask through AppUtils.executeTask that loads countryList in doInBackground. It calls requestProfile right after submitting the task, and onPostExecute does nothing. The existing comment already says onResponse reads countryList and relies on the load finishing first, but nothing enforces that order. It is a race, and it only fails when the network answers faster than the background load.

The simplest fix that holds is to call requestProfile from onPostExecute. That runs on the main thread once doInBackground has filled countryList. I'd rather do this than have onResponse wait or check whether the list is ready. The trade-off is that the request starts a little later. If the fragment's view is torn down before onPostExecute runs, requestProfile may still fire, so whether it copes with a detached fragment probably needs a look. The comment also has to change to describe the new order. A test should check that onResponse always sees a filled countryList, even when the load is slow.